The data list screen has two problems. Its source refers to toolbar, swipe-helper, colour and dialog classes by short names that say nothing (b_2, n_2, g_2, c.r.d.k_2, methods like m, f, g, h), so it is hard to read and doesn't line up with the readable classes used elsewhere. Worse, tapping the dialog's "add" button does nothing: the entered text never reaches the list. The screen should use the standard, readable names and keep swipe-to-delete and the toolbar's up button working. Typing a name and pressing "add" should put the item at the end of the list.

Right now the activity sets up the toolbar through a type called b_2 and calls m(true) on it. It builds a swipe helper from n_2 with a callback n_2.g_2(3, 4), and overrides g, h and f with RecyclerView.b0 as the view-holder type. It gets colours and drawables through c.j.f.a and hides the keyboard through s.D0. I can't tell what these names do from the names alone. By the method shapes and how they are used, they are probably the action bar, ItemTouchHelper with SimpleCallback, the ViewHolder, ContextCompat, and a keyboard-hiding helper. Other files in the project are moving to ActionBar, ItemTouchHelper, ContextCompat, DialogFragment and CommonUtils, so this screen should use the same names.

I'll map each use one to one. The up button becomes setDisplayHomeAsUpEnabled(true). The callback keeps its arguments, 3 for up-and-down drag and 4 for left swipe. g becomes onMove and still returns false. h becomes onSwiped and keeps its position handling. f becomes onChildDraw, including the super call, and the helper is attached with attachToRecyclerView. The red background uses ContextCompat.getColor. The trash-icon fallback uses ContextCompat.getDrawable when BitmapFactory.decodeResource returns null, as it does for a vector drawable. I'll keep the null check on that drawable so a missing resource skips the icon instead of crashing. The drawing code runs only when actionState == 1 and dX <= 0, and it stays that way.

The dialog handling is a real behaviour fix, not just renaming. The activity implements SimpleDialog's listener, and its add-item logic sits in onDialogPositiveClick while onDialogNegativeClick is empty. I believe SimpleDialog sends its "add" button through the negative callback, and that every other screen using it reads it that way. That would explain why the text never reaches the list. Renaming the callbacks inside SimpleDialog could look cleaner, but that would change every caller at once. Instead I'll move the add logic into onDialogNegativeClick, empty onDialogPositiveClick, and leave a comment explaining the mapping. Before doing this I still need to check in SimpleDialog which callback the add button actually fires, and whether other screens rely on the same order.

Inside the add path the guards stay as they are. If getDialog() is null, the method returns early. The TextInputLayout and its EditText are each null-checked. The keyboard is hidden with CommonUtils.hideKeyboard before the text is read. The text is trimmed, and empty input is ignored by TextUtils.isEmpty. Nothing is added if the adapter is null. I need to check that CommonUtils.hideKeyboard takes the same arguments and does the same thing as the old s.D0 call.

Other files need the matching work. They get the same renames: ActionBar, AlertDialog.Builder, AppCompatActivity in the file-save dialog, and ContextCompat in SwipeToDeleteCallback. The listener signature now takes DialogFragment, so every SimpleDialog listener has to take that type too, including FileSaveDialog, or the build fails. I should also check that the onChildDraw signature matches what SimpleCallback declares, because a wrong signature would stop it from overriding, and with @Override on it the build would fail.

Tests should check these things. Typing a name and confirming the add button appends the trimmed text at the end of the list. Blank or whitespace-only input adds nothing. The keyboard is hidden after confirming. The other dialog button changes nothing. On the list, a left swipe on an editable row removes it and updates the rows after it, and during the swipe the red background and trash icon are drawn. Dragging does not reorder rows, because onMove returns false. The toolbar shows the up arrow.